When the version check fails once, for example because the server is unreachable, the default "no update" answer gets cached. Every later check in the same session then reuses it, so a real release, including a forced update, is never found until the app restarts. Only a real server answer should be cached.

Right now fetchUpdateInfo builds the request as versionInfo, then onErrorReturn(FallbackUpdateInfoMapper), then the scheduler hops, and only then doOnSuccess(UpdateInfoStorer). Because the fallback turns an error into a success before the storer runs, the default UpdateInfo gets stored in cachedUpdateInfo. From then on the else branch just emits that default. The existing comment even says this outright. The fix is to move doOnSuccess(UpdateInfoStorer) directly after versionInfo, ahead of onErrorReturn. A server answer is still cached, the fallback is not, and subscribers still never see an error. The storer now runs on the network scheduler rather than the trace scheduler. That is probably fine for a plain field write, but the storer is worth a quick look. I'll rewrite the comment to match.

A test should clear cachedUpdateInfo first, since an earlier test may have filled it. Then it points the pecado base URL at a closed port and checks that it gets the default UpdateInfo. Next it publishes a release and checks that the following call reports that release's minimalVersionCode.